The item tracking code is hard to read because many names don't say what they hold. The filter keeps a "current user" that is really the id of the location being counted. The search comparators are named after names, model keys or item codes, when they actually order holders by key, categories by id and roles by id. The index methods carry a stray "2" suffix, and one local variable has a typo. Callers should select a location through a method that plainly says "location", and the internals should read accurately. Behaviour must not change.

The field `currentUser` in the item manager is never a user. `setCurrentUser` is fed `location.getNodeId()` and `read.readLocationId`. The value is used to look up `locationIndexes`, which are keyed by `getNodeId`. It is also passed to `isUpdatable`, `resolveStatus` and `state.update` as the location where an item was seen, and it is compared against `getLastLocation()`. The existing comment even concedes that "currentUser serves as the location id". `getItemsAt(int userId)` has the same confusion in its parameter. The name misleads anyone reading the acquire path, so I'll rename the field to `currentLocationId`, the helper to `indexForCurrentLocation`, and the public setter to `setCurrentLocation`. The javadoc on the setter will say that changing the location, not the user, forgets every loaded key.

The comparator names are just as far off. `NameComparator` compares an `ItemHolder` against its string key, and it drives both `insertEntrySorted` and `findEntry`, so it becomes `KeyComparator`. `ModelKeyComparator` orders categories by id and becomes `CategoryIdComparator`. `ItemCodeComparator` matches roles by id and becomes `RoleIdComparator`. In the same package, the location comparator becomes `LocationIdComparator`. Each class moves under its new name, and nothing inside the classes needs to change beyond the declaration. I'm choosing plain renames over folding these into one generic id comparator. Each one is bound to a different element type through `SortedSearch<T, V>`, and merging them would change structure in a change that should only fix names.

In `StateIndex`, `add2` and `remove2` become `add` and `remove`. `LocationIndex` overrides both with `@Override`, and its versions move items in and out of buckets 7 and 8, so it has to be renamed in step. The annotation helps here: a missed override becomes a compile error instead of a silent fallback to the base method. That fallback would quietly break the own and foreign bookkeeping. The class comment about statuses 4, 6 and -1 needs updating to the new names, and the `countAt` parameter is really a status, not a `targetId`.

I'll also drop the `(Item)` casts on `repository.findItem`, `repository.loadItem`, `entry.getItem()` and `holder.getItem()`. `findItem` already returns `Item`, and the holder's type parameter is bounded by `Item`, so even the raw `ItemHolder` in the loop erases to `Item`. I still need to confirm `loadItem`'s declared return type before removing its cast. I'll fix `newSate` to `newStatus`, rename `sComp` and `itemRole` in `hasRole` to `roleComparator` and `itemRoles`, and rename the `getRoles` parameter in the repository interface to `ownerId`, since that is what is passed to it.

Outside this class, the two `setCurrentUser` calls in the inventory activity have to switch to the new name. I'll search the rest of the project for other callers, and for other users of the old comparator, `add2` and `remove2` names. There is similar drift in the EMDK base service, where the static list called `pending` actually holds the registered services. That list gets the clearer name `registeredServices`, and its comments are updated with it.

Because this is meant to be behaviour-neutral, a test should pin down existing behaviour. After setting a location and acquiring a key, the item should appear in that location's index and in the all-items index under the expected status. `findEntry` should still find holders inserted through `insertEntrySorted`. The category and role checks should still match by id. Setting the location should reset the loaded keys. Removing an own item from a `LocationIndex` should still land it in bucket 7, and a foreign item should still join bucket 8 when it is added.